The weapon-wheel abilities (the ANAD spinnerets wheel, the regular spinnerets wheel, the web arsenal and web gadgets wheels, spider capabilities and others) fill their slots by pulling entries from the ability registry and casting each one to `LegendsAssignableAbility` by hand. The casts clutter every slot line. They also mean a wrongly typed registration only shows up as a `ClassCastException` when a player's wheel is built. Wheel setup should take registry entries directly, so a mismatch is caught when the mod is compiled rather than in game. Slot contents and icons must stay exactly as they are.

Right now `initWheel` in the ANAD spinnerets wheel calls `setWheelAbility` eight times. Each call takes the player, a slot index from 0 to 7, a registry entry, and a fresh `ItemStack` for the icon. Every entry goes through an explicit `(LegendsAssignableAbility)` cast, from `SPINNERETS_ANAD` in slot 0 to `ARACHNID_EXPLOSIVES` in slot 7. The cast exists because the registry supplier hands back a more general ability type than `setWheelAbility` accepts. So the compiler can't check that a wheel entry is assignable, and the JVM checks it at runtime instead. The same pattern repeats in `SpinneretsAbility`, `WebArsenalWOSAbility`, `WebGadgetsAbility` and `SpiderCapabilitiesAbility`, and probably in further wheel classes.

The cleaner fix is to make the types line up at the source, not to keep asserting them at every call site. I expect the ability registrations in `SuperHeroesAbilities`, or the parameter type of `setWheelAbility`, to be tightened elsewhere so that `.get()` already yields something `setWheelAbility` accepts. Once that holds, the casts here are redundant and I can drop them. I could instead hide the cast inside a helper on `LegendsWeaponWheelAbility`, but that keeps the runtime check and only moves it. Whatever typing is chosen for the registry still needs a look, to confirm that every entry used in a wheel really is an assignable ability. That includes the wheels' own entries in slot 0, such as `SPINNERETS_ANAD`.

The slots themselves must not move. Slot 0 keeps the `Items.f_42127_` icon, slots 1 to 6 keep the shared web abilities, and slot 7 keeps `ARACHNID_EXPLOSIVES` with its matching item. That last slot is still the only one besides slot 0 that differs from `SpinneretsAbility`, whose slot 7 is `WEB_BULLET`. The `(ItemLike)` casts on the icon item suppliers in the other wheel classes are a separate concern, and I'm leaving them alone. This file's comment still says each entry is cast and can fail with a `ClassCastException`, which no longer matches the code and deserves a look. Every other wheel class that still casts needs the same cleanup for consistency, and the build will point at any entry that isn't assignable.

A test should build each wheel for a player and check every slot from 0 to 7. It should confirm each slot holds the same ability and the same icon item as before, with slot 7 of the ANAD wheel being `ARACHNID_EXPLOSIVES`. The other half of the guarantee is that the project compiles without the casts. That proves the registry types are assignable, which the runtime cast used to check only when a wheel was opened.